When a buyer reviews several products in one order and types an ASCII comma inside a review, the server splits the joined review text on "," and assigns the pieces to the wrong products. Each product's review should reach the backend intact, commas included, in both evaluation screens.

Both EvaluateActivity and EvaluateActivity2 build toeContent by reading each row's eva_content and joining the texts with ",". The backend apparently splits on that character, so any "," the user types looks like an item boundary. A single product's text then breaks into pieces, and every later product's text shifts onto the wrong item. The existing EvaluateTest only types the full-width "，", so it never hits this. I can't change the separator without coordinating with the backend. So I'll swap each typed "," for the full-width "，" before appending. That keeps the wire format the same and reads naturally in Chinese text. Both activities build the string the same way, so both need the fix.

In the test I'll change the first review to "连衣裙版型很好,颜色正" with an ASCII comma, next to the second review that already uses "，". The assertions on what the activity sends should then show the first product's text with "，" in it. The joined content should still have exactly one separating "," between the two products. I still need to check where those assertions sit further down in the test and update the expected string to match.